When someone holds more than one door key and uses the "authorize" action on the key list, the choice of SMS or app authorization always grants access to whichever door was tapped first. Tapping a second door's row shows the same menu, but the authorization that follows is for the first door. A visitor can end up with a key to the wrong door. Each row's authorize menu should act on that row's own door, however many rows were tapped before. The acceptance test should cover a second door, so this cannot quietly come back.

Today `handleAuthorize` in `AvailablekeyAdapter` builds its `BottomDialog` only when `mBottomDialog` is null. The anonymous `OnBottomDialogClickListener` is created inside that guard, so it captures the `doorId` and `doorName` passed on that first call. Later calls skip the guard and just call `show()`. The menu looks right, but item 0 still calls `AuthorizeActivity.actionActivity(context, 1, ...)` and item 1 still calls it with mode 0, both with the first door's id and name. The adapter's own doc comment describes this reuse.

The simplest fix is to build the item list, the dialog and its listener on every call, and assign the result to `mBottomDialog` before showing it. The code suggests another route: keep the single dialog and have the listener read the current door from mutable adapter fields set on each tap. That spreads per-tap state across fields and couples correctness to call order. A two-item bottom menu is cheap to rebuild on a tap, so I'd rather let each listener close over its own row's values. I keep the mapping from item to mode exactly as it is (item 0 means SMS and passes 1, item 1 means app and passes 0), and I rewrite the doc comment so it describes the new behaviour.

One edge to think about: the field still holds the latest dialog and gets replaced each time. Any earlier dialog is probably dismissed by its own item click, but I should check that `BottomDialog` dismisses itself, so stale dialogs don't stack. In tests, `ShadowDialog.getLatestDialog()` returns the newest dialog, which is what I want after each row tap.

The test file needs restructuring so a single keys screen can be used for two rows. I'm splitting the helper in two. One static method builds `MykeyActivity` and waits until the list has at least a given number of children. The other takes that activity, a row index and a menu item index, taps that row's `linear_authorized`, picks the item from the latest dialog, and builds `AuthorizeActivity` from the started intent. The existing app-key test keeps working by asking for one key and using row 0, item 1.

The visitor test becomes the regression check. It adds a second key named "South gate" on the fake server, waits for two rows, and first opens the app menu item on row 0. That first tap is what, in the old code, fixes the dialog's door. It also replaces the earlier trick of rebuilding the activity with `AUTHORIZE_TYPE_APP` forced into the intent: the no-window case now goes through the real menu and should still toast "结束时间须大于开始时间". Then the test opens row 1's SMS item. It checks the missing-name case ("请输入姓名"), fills in phone and name, and confirms. The first recorded auth must have "Han Mei" as nickname and "South gate" as `doorName`. The rejected app attempt never reaches the server, so index 0 should be the SMS grant. Row 1 being "South gate" assumes `addKey` appends after the existing key, which is probably the case but worth confirming.

That door-name assertion is the one that pins down the bug. With a reused dialog, row 1's authorization would carry row 0's door name. The result screen text check stays as it was, so the SMS path is still covered end to end.